The coroutine job classes such as DurationLoader declare their continuation parameters and return types with the unclear type x3.d_2. That makes their signatures hard to read and inconsistent with the standard coroutine API. They should use kotlin.coroutines.Continuation directly, uniformly across all these classes.

DurationLoader extends z3.i_2 and implements F3.e_2. Its constructor takes an x3.d_2 continuation and passes it to super along with the arity 2. The method h casts its second argument to x3.d_2 before calling j. Then j builds a fresh DurationLoader with the same context and uri, stores the scope, and returns it as x3.d_2. Nothing here needs the opaque name. The value is a continuation in every role, so I spell it as kotlin.coroutines.Continuation in the constructor, in the cast in h and in j's parameter and return type. The behaviour stays the same, including copying context, uri and scope and calling m with t3.x_2.a.

j overrides a base signature, so the declaring type on the z3.i_2 side probably has to agree. I still need to check that. OpenStreamJob, PhotoCropCoroutine, VersionChecker, ApiPutCall, UploadRequest, DownloadUpdateJob and StreamReader take the same rename so the overrides stay consistent. The build compiling, and existing coroutine flows behaving as before, is the main check.